The table tap handling in TableItemView compares and sets the table action state using bare integers such as 1000, 1001, 2000, 2001, 4000, 5000, 7000 and 0. The only explanation is a comment listing what each number means. That makes the dispatch hard to read and easy to get wrong. It also lets this view drift from whatever TableBaseFragment uses for the same states. I want this view to refer to the table action states by name everywhere it reads or writes them, with behaviour exactly as it is today.

Right now the click handler in TableItemView branches on defaultApp.getTableActionState() against raw integers. In TABLE_MODE, 1000 runs onTableMoveAction, 1001 runs onTableMoveSelectAction, 2000 and 2001 run the link and link-select handlers, 4000 runs serving, 5000 runs clear, 7000 runs reprint, and 0 runs onTableNoneAction. In RECALL_MODE, 7000 does nothing and 0 switches the mode back to TABLE_MODE. The same numbers come back as writes. The move flow sets 1001 after picking source orders, both the multi-slip path and the single-order path. The link flows set 2001 once a source tab or primary/secondary table is chosen. Link completion resets to 0.

The problem is that the meaning lives only in a comment, and each literal is repeated in many places. A typo like 1010 instead of 1001 would compile and quietly break a flow. Other parts of the code presumably set these same states too. If one side ever renumbered a state, this view would fall out of sync with nothing to warn about it.

TableBaseFragment is already the home of TABLE_ACTION_MODE, which this view references. So I'll refer to the states through named static int constants on that fragment: TABLE_MOVE_ACTION, TABLE_MOVE_SELECT_ACTION, TABLE_LINK_ACTION, TABLE_LINK_SELECT_ACTION, TABLE_SERVING_ACTION, TABLE_CLEAR_ACTION, TABLE_REPRINT_ACTION and TABLE_NONE_ACTION. I need to confirm those exist on the fragment with the exact values 1000, 1001, 2000, 2001, 4000, 5000, 7000 and 0. If they are missing, they have to be declared there, because this change has to leave the numeric values untouched.

I considered turning the state into an enum, like the mode already is. That would be stronger typing. But getTableActionState and setTableActionState on the application object take and return int. Changing them would reach every caller and whatever stores the state. Named int constants give readability and one source of truth while keeping that signature. A switch would also work once the values are compile-time constants. I'll keep the existing if/else chain so the shape of the logic stays recognisable and the change stays purely a substitution.

Edge cases come down to keeping each replacement value-for-value. 1001 must become the move-select constant, not the move constant. 2001 must become link-select. 0 must become the none constant in both the TABLE_MODE and RECALL_MODE branches. The RECALL_MODE reprint branch stays an intentional no-op. The comment listing the numbers can stay as documentation, though it could go stale later. If the constants are ever changed to non-final fields, comparisons would still work but a switch would not. That's another reason to keep if/else here. Other call sites of setTableActionState elsewhere in the project probably still use literals. They're worth a look afterwards, but they don't block this.

Since behaviour shouldn't change, a test should pin down the mapping itself. Each TableBaseFragment constant should equal its expected integer. A tap in TABLE_MODE with the state set to each constant should call the matching handler. Completing a move source selection should leave the state at 1001. Completing link selection should leave it at 2001, and the link reset should return it to 0. In RECALL_MODE, a tap with the state at 0 should switch the mode back to TABLE_MODE, and a tap with the state at 7000 should leave everything unchanged.